The "my replies" tab mixes up replies with other content. It loads the wrong kind of local drafts on first show and again on both refresh paths. Deleting a reply or a reply draft goes through operations meant for something else. When no nickname is passed in, the list adapter is handed the wrong identity. The list request is signed differently from the sibling "my questions" view. The tab should show only the user's reply drafts and posted replies, delete exactly the item the user picked, and build its request the same way the other personal views do.

Today MyReplyView fills list_bbs_ata from topicsService.getDrafts() in three places: the initial local fill before the network answer arrives, the reload that rebuilds the list after a response, and the action == 111 branch that re-adds drafts before a refresh. The name suggests it returns general topic drafts, not the reply drafts this tab is for. The delete popup also branches: a formal reply calls relpyService.deleteReply(topic.getPostId()), and a draft calls topicsService.deleteDraft(topic). Those pair with the same generic draft store. When nickname is empty, the adapter falls back to PageExtra.getNickname(). The request key is signed over AppConfig.getAppKey() plus nowTime.

I'm switching the draft reads to the reply-specific getter in all three places and the draft delete to its reply-specific counterpart. Reads and deletes have to hit the same store, or a deleted draft comes back on the next refresh. For a posted reply I delete by post id through the post-level operation. The adapter's fallback becomes PageExtra.getIdCard(), which is probably what it compares rows against to decide what belongs to the current user. I still need to check that. For the signature I use AppConfig.getPkey() like MyQuestionView, keeping the same nowTime for both the sign and applytime. The comment there still says appkey, so it needs rewording. I'm not inventing a new signing path; I'm just matching the sibling view.

Edge cases: the three draft reads must stay consistent, and darfts is reassigned rather than filled in place, so the delete branch must keep removing from that current list. The refresh after 111 still null-checks darfts before adding, and I keep that check. The popup anchor gets an explicit View cast at showAtLocation, as in MyQuestionView. That probably reflects findViewById's declared return type in this project, which I should confirm.

Other work: the service methods must exist with the expected behaviour in the topics and reply services, and that probably needs a look. Tests should pin down four things. First, only reply drafts appear before and after both refresh paths. Second, deleting a draft removes it from storage so it doesn't reappear. Third, deleting a reply calls the post delete with its post id. Fourth, with an empty nickname the adapter receives the id card value.